The school fee statement screen no longer builds against the shared presentation core and the school model classes. Those classes have moved on: the view-model base type, how fragments obtain and expose their view model, the list-adapter hooks, the LiveData accessors on the school view model and the property names on the fee model are all different now. The sibling payment and detail screens are being brought in line. The statement screen needs the same treatment so the app compiles and the statement still shows the year's term fees and the per-term detail panel.

Today StatementFragment gets its SchoolViewModel through a baseViewModel delegate, and its getViewModel override returns the concrete SchoolViewModel. It observes aYearListLiveData and compulsoryPaymentLiveData as properties. It reads item.detail for the term panel and term1Amount, term2Amount and term3Amount for the row labels. It clears its adapter with clear(). The nested TermAdapter overrides onBindViewHolder3 and takes a nullable ViewHolder. None of these match what the other screens are moving to. OptionalPaymentFragment, FeePaymentFragment and DetailFragment now implement getViewModel() returning BaseViewModel, observe through getAYearListLiveData(), getCompulsoryPaymentLiveData() and getOptionalPaymentLiveData(), clear with clear2(), override bindItem with a non-null holder, and read term1Fee and term2Fee. So this fragment is the one left speaking the old vocabulary.

I fix it by matching the pattern the siblings already use instead of inventing another one. DetailFragment takes its SchoolViewModel through Koin's viewModel() delegate, so I do the same here with the org.koin.androidx.viewmodel.ext.android.viewModel import. I drop baseViewModel, which probably no longer exists or no longer fits. I keep the field typed as SchoolViewModel so the LiveData getters resolve, and widen only the override's return type to BaseViewModel. That is the shape ErrorHandlingFragment appears to expect, going by the siblings. FeePaymentFragment shares its view model through getPaymentViewModel(), but nothing here needs sharing with an activity, so a fragment-scoped Koin view model is the closer match.

The model renames are mechanical but I need to get each one right. bindTermDetail switches from item.detail to item.feeDetails and keeps its null check unchanged. The three row labels read term1Fee, term2Fee and term3Fee and still call formatAmountWithDefault through a safe call. DetailFragment's calls suggest term1Fee and term2Fee can take the formatter directly, with no toString step, so I write the row labels the same way. For the adapter, updateTermList calls clear2() and then prependItems, as OptionalPaymentFragment does. TermAdapter overrides bindItem with a non-null RecyclerView.ViewHolder. The inner view holder already has its own method named bindItem, but it sits on a different class with a different signature, so there is no clash. I should still check that the adapter-level override dispatches to the holder as before.

Apart from the names, observeViewModel still wires the same two streams to onYearsLoaded and onStatementLoaded with viewLifecycleOwner. The imports also gain BaseViewModel. Other files outside this one still need a look: the Koin module must declare SchoolViewModel, or the delegate fails at runtime instead of at compile time. The layout and binding names used here, such as llContent, tvTerm1 and tvFeeName, should be checked too, since OptionalPaymentFragment had bindings renamed alongside this.

A test should cover several things. The fragment should resolve a SchoolViewModel from Koin. When the compulsory payment LiveData emits a list, the adapter should hold exactly that list and not append it to the previous one. The empty state should toggle correctly. Each row's Term1, Term2 and Term3 labels should come from term1Fee, term2Fee and term3Fee. Tapping a row should show llContent when feeDetails is present.